When the countdown entry changes and the "com.wellaza.easycalendar.backwardsUP" broadcast goes out, the countdown widget service recomputes its day count but the widget keeps showing the old number. The widget should redraw with the freshly read entry. It must also keep listening for that broadcast exactly once, however many times the service is started.

Every start of BackWardsDayWidgetService runs the block that builds the anonymous receiver and calls registerReceiver with a filter for backwardsUP. On that broadcast the receiver only calls setDay(), which updates lastDay, but nothing redraws the widget. The start path is probably what reads the entry and pushes the views. So the simplest fix is to have the receiver call startService for this same service after setDay(), rather than duplicating the drawing logic inside the receiver.

That creates a loop hazard. Each restart reaches the registration again and would stack another receiver, so one broadcast would fire several restarts. I'll keep an isRegistered field on the service and register only when it is false. Because the field lives on the service instance, a recreated instance registers again, which is what I want. A test should send the broadcast and check three things: lastDay becomes 20, the next started service is this class, and running that start command shows "20". It should also check that only one receiver matches the intent.